Every screen's contract calls its view interface `View2`, which is awkward and inconsistent with the usual MVP naming. Presenters, activities and the Dagger providers should all use a plain `View` in each contract. That keeps the contracts readable and makes the convention uniform across the app.

Right now LoginPresenter extends BasePresenter<LoginContract.View2>, and its constructor takes a LoginContract.View2 along with UserPrefs. The same `View2` name shows up in UpateAppPresenter, ChangePhonePresenter, EvaluatingPresenter, ZhierPresenter, SearchPresenter, IntelligentListPresenter and UserCenterPresenter. It is unclear why the interface is called `View2`. No contract seems to have a second view it would need to tell apart, so a plain `View` should do. This is a pure rename. The showError type constants and the ApiService setup stay the same.

Here I only switch the type parameter and the constructor parameter to LoginContract.View. The rename has to happen in the LoginContract interface itself, and again in LoginActivity's implements clause and in LoginPresenterProvider's Provider<LoginContract.View>. Otherwise injection breaks at compile time. Inside the contract, `View` could collide with android.view.View wherever both are imported. LoginActivity already implements View.OnClickListener, so I will probably qualify the contract type there. I should also grep for any leftover `View2` references. A clean compile plus the existing login flow working is the check that matters.